Searching academy trainings on the employees job-training dashboard breaks when the search text contains spaces, ampersands, plus signs, hash marks or non-ASCII characters. The query is garbled or cut short, so users get wrong or empty results. Any search text should reach the server intact.

AcademyTrainingsTask builds its request URL by string concatenation: the academy id, a fixed action and page, then "search=" followed by the raw search string and "&sorting=" with the sorting value. Nothing encodes the search term. An ampersand in it starts a new parameter, a hash cuts off the rest as a fragment, a plus becomes a space, and spaces or accented letters may be rejected or mangled before the query reaches the server. That explains the odd results.

The fix is to percent-encode only the search value with android.net.Uri.encode, which needs a new import. I don't rebuild the whole URL with Uri.Builder because the base URL and the other parameters are fixed and already valid, so encoding the one free-text value keeps the change small. Uri.encode turns spaces into %20, not plus, which the server should decode correctly. I still need to check whether search can be null, and whether the sorting value is ever free text and needs the same treatment. A test should confirm that a term with spaces, "&", "#", "+" and non-ASCII characters comes back percent-encoded in the request URL.